The JSON reader's type-mismatch errors ("must be a boolean, got …", "must be a number, got …", "must be an object, got …", "must be an array, got …") describe the offending value through a private helper that lives only inside the reader. Other parts of the project that validate JSON need to describe value types the same way. There should be one shared description of a JSON element's type, so every error message names types consistently.

Today JsonReader builds its mismatch messages by calling a helper, typeName(element), in four places: boolean, number, object and array. The helper is probably a private function in this file. That ties the wording of the type names to JsonReader. Any other code that wants to report "got a string" or "got null" either copies the mapping or drifts from it. I plan to make it an extension on JsonElement, so callers write element.typeName(). The mapping then sits next to the JSON types and can be reached from anywhere in the module without a JsonReader instance. I prefer this to keeping a member function and making it internal, which would still force callers to go through the reader.

The message text itself should not change. Only the call form differs, so existing tests that assert on "must be a number, got …" strings should keep passing unchanged. I need to move the old helper's body into the extension, delete the old helper, and check for other files that call the old name so they compile. I also need to update any other validator that has its own mapping so it uses the shared one. A focused test should pin down the name returned for each kind of element, including JsonNull and a quoted string versus a bare primitive. That keeps the shared mapping from drifting.